The message channel deserializes whatever class arrives in a zipped message. The protocol only ever carries a command String or a WordCAState, so anything else coming off the wire should be refused at read time rather than turned into an object. The channel should accept only those classes.

Today SenderRecver.zippedByteArrayToObject opens an ObjectInputStream over the gunzipped bytes and calls readObject with no restriction. Any Serializable class on the classpath gets instantiated, and the cast to Serializable afterwards constrains nothing. The protocol's own payloads are a command String and a WordCAState, which holds LetterAtom objects. I want a fixed allow-list applied to the stream before the read, with everything else rejected. Checking the type after readObject returns would be too late, because the object graph is already built by then. The allow-list must cover java.lang.String, mitanix.WordCAState and mitanix.LetterAtom. Any other class WordCAState's fields pull in still needs a look, or real state messages will break.

In the test, the existing round trips of the state and of the "bogus" command string should keep passing. I'll add a check that serializes an ArrayList and expects InvalidClassException on the read side. That pins down both that the filter is applied and that it rejects what the protocol does not carry.